Several activities, including the classwork list screen, look up their views through a separate holder of id constants instead of the resource ids generated from the layouts. Those two sets of ids have to be kept in step by hand. If they drift, a lookup can come back null or return the wrong view, and the screen breaks: the offline snackbar, the search box, the add button, the subject tabs or the list. Every view lookup in these screens should use the layout's own resource ids, and each screen should behave exactly as it does now.

Today ClassWorkListView finds all of its views through constants on ViewIds. That covers the frame layout used as the snackbar anchor for "No network connection" and "No permission", the search EditText with its TextWatcher, the floating action button, the tab layout, and the RecyclerView questionListView that gets a new ClassWorkAdapter whenever the list is filtered or rebuilt. The same pattern shows up in HomeworkTeacher, Event, ClassWork and probably in more screens.

The trouble is the extra layer of indirection. The layouts already produce R.id entries under the same names: frameLayout, searchEditText, fab, tabLayout, questionListView. A second set of constants only helps if every value matches, and nothing keeps them matched. A stale or wrong constant would let findViewById return null and crash, or return some other view of the same type and quietly misbehave. Both failures are hard to trace back to their cause.

I could go further and store each view in a field once, or move to view binding, since the code calls findViewById for questionListView three times in a row. That would change structure in many places at once, so I'm keeping this step mechanical. I swap the id argument for its R.id counterpart and leave everything else alone: the generic type arguments, the call order, the Snackbar lengths and text, the progress dialog handling, the "All" tab added before the distinct subject tabs, and the tab listener. Event goes through its own findCachedViewById helper. I'll keep that helper and change only the id I pass in, for example R.id.eventTabLayout, R.id.eventCalendarView, R.id.textView49 and R.id.eventListView.

For each replacement, I need the name to exist in the layout the activity actually inflates, not just somewhere in the resources. An R.id name is generated if any layout declares it, so a lookup can compile and still return null at runtime when the inflated layout doesn't contain that id. HomeworkTeacher is the case to watch. The loading and progressBar lookups go through loadMoreView, which is inflated from R.layout.loadmore, so those ids have to come from that footer layout. The backButton and floatingActionButton lookups go through the activity's own layout. In ClassWork, I need to confirm that linearLayout, homeworkPermissionListView and toolbar live in that activity's layout.

This has to be done in every file that refers to ViewIds, not only these four, so I'll search the whole project for remaining uses. Once nothing refers to ViewIds, I'll check whether it still has a purpose. Removing it is a separate decision.

For tests, a good instrumentation check opens each affected activity and asserts that every id it looks up gives a non-null view of the expected type. On ClassWorkListView it should also confirm these things: the fab is visible after setup, the first tab reads "All" and is followed by the distinct subjects, selecting a tab or typing in the search box puts the filtered rows in questionListView, and turning off the network brings up the "No network connection" snackbar with a "Retry" action that fetches the list again. In HomeworkTeacher, tapping the footer's loading label should hide it and show the progress bar.